The after-sale orders test checks that a brand-new diner with no orders sees the empty state. It never checks what happens once that diner places a first order. We want to confirm that, on returning to the orders screen, the paid order is listed and the empty view is gone.

Right now the test stops at the empty case. It waits for emptyView to be visible and asserts that pendingView and completedView are gone. The move from empty to populated goes untested, so a screen that caches its empty result, or never reloads on resume, would still pass. That is the regression I want to catch. I'll extend the same test so it reuses the new-diner setup rather than duplicating it.

I'll place the order through the real API path: an OrderRequestDTO with one Items entry for menu "m-301", quantity 1, COLLECTION, due a few hours out. Then I'll send it via PaymentApi.createOrder and mark it paid in the backend. I'll drive ordersScreen through pause and resume, because resume is probably where the reload happens, and wait for loaded. After that, emptyView should be GONE and holeView VISIBLE, and the order's number should appear in pendingList. I read the number through buyingOrder, so the test doesn't depend on how order numbers are formatted.